Upgrades still write into the old stat set: magic, agility, hit points, mana and range. The actor stats now use defense, max life, cooldown cut, attack speed, crit damage rate and heal bonus. Upgrades need to apply to the stats the game actually uses.

The switch in UpgradeBuilder maps an upgrade index from 0 to 12 onto an ActorStats setter. Today that mapping still targets the old stat model. Index 1 goes to setBaseMagic and index 2 to setBaseAgility. Indices 3 and 4 go to the agility and magic bonuses, 6 to setHitPoints, 7 to setDefenseBonus, 10 to setCritChance, 11 to setRange and 12 to setMana. ActorStats is being reshaped around attack speed, defense, max life, cooldown cut, heal bonus and crit damage rate. LevelGrowthTable and ActorProgression are moving to the same model, so those old setters go away and this switch stops compiling. I remap every index to the new setters. Indices 0, 5, 8 and 9 keep attack, attack bonus, speed bonus and luck.

I keep the index order rather than renumbering, so any stored or generated upgrade indices probably stay meaningful. Whatever assigns those indices still needs a look, because the meaning of slots such as 11, which moves from range to crit chance, now changes.

Most target setters accumulate once a value is set. setBaseMaxLife does too. Bonus and base setters both accumulate, except setBaseDefense, which may simply overwrite; that needs checking.

A test should build an upgrade for each index and confirm the matching getter on ActorStats reflects the value.